The profile setup fragments hold their delegated-property metadata as properties.PropertyHandle, a type separate from Kotlin's standard reflection. The static arrays and the handle passed to the binding delegate should use kotlin.reflect.KProperty. Then the fragments speak the same type that Kotlin's property-reference machinery and delegate getValue contracts expect, and no separate handle type is needed.

Today ProfileSetupRoleFragment declares delegatedProperties as a static PropertyHandle array of length one. The static initializer builds a MutablePropertyReference1Impl for "binding" and goes through Reflection.factory. getBinding reads slot 0 and passes that handle to bindingDelegate.getValue. A MutablePropertyReference1Impl is Kotlin's own property reference type, so storing it under PropertyHandle pushes it through a local abstraction instead of KProperty, which is the type the delegate's getValue(thisRef, property) contract is normally written against. That mismatch is the reason to switch. Wrapping or converting at the call site would keep the extra type alive for no benefit.

The fix is a type swap only. I import kotlin.reflect.KProperty in place of properties.PropertyHandle and retype the field, the array allocation in the static block, and the local in getBinding. Array length, index 0 and the reference construction stay unchanged. The sibling setup fragments (StartNumber, ShareProfile, Notifications, Privacy) need the same edit, and FindParticipantsFragment needs it along with swapping its reflectsupport imports, so nothing still refers to PropertyHandle. ViewBindingDelegate.getValue probably has to accept KProperty, and that still needs a look. A test should check that getBinding returns the binding after the view is created, with slot 0 holding the "binding" reference.